The withdraw confirmation code looks up its views through a nested `ViewIds` holder on the app's `R` class instead of the usual `R.id` holder that Android builds for layout ids. This affects the two-factor group, the email OTP group and the shared code input. The references do not line up with the resource ids the layouts declare, which probably breaks the build or the lookups. The confirmation observer and its related listeners should refer to the same standard resource ids, so the OTP inputs, their error messages and reset behaviour keep working.

Right now the confirmation observer imports `com.exbito.app.R.ViewIds` and passes `ViewIds.two_factor_code`, `ViewIds.email_otp_input` and `ViewIds.confirmation_code` to `findViewById`. It does this on the fragment's root view and on the TOTP and email groups it finds there. It uses the results to attach `OtpTextWatcher` to the TOTP and email code inputs. It also looks up the email code input a second time after `showOtpOptions`. Layout ids are normally reached through `R.id`, so this `ViewIds` form is unclear to me and probably does not resolve against the ids the layouts declare.

The fix I want is to refer to the standard `R.id` constants everywhere: `R.id.two_factor_code`, `R.id.email_otp_input` and `R.id.confirmation_code`. The import changes to `com.exbito.app.R`. The file already imports that class, so it ends up importing it twice. Java accepts a repeated single-type import, so this is only redundancy that I can tidy later. I could keep an alias class that forwards to `R.id`, but that keeps the odd indirection alive and could drift out of step with the real ids. Referring to `R.id` directly is the plain Android convention, and the other classes move to it too.

Other code changes with this one. `ConfirmationErrorHandler` passes the same ids to `findCachedView` and sets the bad-OTP and invalid-email-OTP errors on them. `ConfirmationResetObserver` clears the text and errors and then hides the groups. `ConfirmationCodeWatcher`, `OtpTextWatcher`, `OtpFillListener` and `SendCodeClickListener` each look up `confirmation_code` inside their container. All of them move to `R.id` with the same names. Other files still need a check for any remaining `ViewIds` references, and the `R` holder itself still needs a look.

Most lookups here are guarded for null, so a wrong id would likely fail quietly rather than crash. `OtpFillListener` is the exception: it calls `getEditText()` on the lookup result with no null check. A test should inflate the confirmation layout and check a few things. Both groups should resolve, and each should contain a `TextInputLayout` under `confirmation_code`. Typing into either input should clear its error. A bad-otp response should put the error on the TOTP input.